The PCP process tests cover several listings and screens, but nothing checks the product composition listing. Nobody verifies that filtering it on a single product and printing to screen actually shows that product's active formulation, with each component and the quantity it consumes. A regression there, such as missing components, wrong quantities or quantities attached to the wrong row, would go unnoticed. I want an end-to-end UI test that sets up a real product with a formulation of two components, runs the listing for that product only, and checks the rendered report content.

The test class already drives PCP screens through the main frame. It opens a screen, reaches private fields by reflection, picks the VISUALIZAR option in the print panel's combo, clicks OK, waits for a JasperViewer or a message, and then reads the printed texts. The OS listing test does exactly this, so the composition listing should follow the same pattern. It needs no new infrastructure beyond data setup.

The data is the hard part. A formulation does not point at a Produto directly. It hangs off a GradeCor, which belongs to a ProdutoGrade, which belongs to the product. Components are ItemGradeFormulaProduto entries, and each one also references a GradeCor. So I need a small helper that builds a ProdutoGrade for the product with the logged-in empresa and a cadastro date, saves it, wraps it in an active GradeCor, and saves that too. I call it once for the chair and once for each component. The formulation itself gets a description, empresa, active flag, the "principal" flag and a date. Its items go into getItemGradeFormulaProduto with the back-reference set, and then the formulation is saved. That relies on the item collection cascading on save, which probably holds, and a failure here would surface quickly. I don't save the items separately, because that would also test my own wiring rather than the mapping.

Every run uses a nanoTime-based mark in the names so that leftover data from earlier runs cannot satisfy the assertions. I filter the listing to exactly the chair's identifier by clicking chkProduto and setting txtProdutoInicial and txtProdutoFinal as ContatoLongTextField values. Those field names need checking against ListagemComposicaoProdutosFrame before I rely on them. The clicks run on the EDT, and the reflective exceptions get wrapped, just as in the neighbouring tests.

For the assertions, the product description and the formulation description must both appear in the printed text. Checking that quantities merely appear somewhere is too weak, because 1.5 could show up beside the wrong component. So I locate "Assento" and "Parafuso" by index. I expect Assento to come before Parafuso, assuming the report sorts components by description. That ordering assumption should be confirmed against the report. The quantity for Assento must then fall in the slice between the two, and the quantity for Parafuso in the slice after Parafuso. I also require Assento's index to be greater than zero, so at least the header precedes it. Quantities are compared using DecimalFormat "#,##0.00", which follows the default locale. That should match the report's pattern when both run under the same pt-BR locale, but the report's actual format still needs a look.

On failure cases: if the listing shows a message dialog instead of a viewer, assertNull on messageDialog reports the collected otherMessages, so the cause is readable. The wait also ends early when a non-dialog notice arrives. The viewer and the screen are closed before the content assertions, so a failing content check does not leave windows open for later tests.

New imports are needed: GradeCor, GradeFormulaProduto, ItemGradeFormulaProduto, ProdutoGrade, ContatoLongTextField, DecimalFormat and the frame class. No production code has to change. The test pins down filtering by product, the appearance of the formulation, and the pairing of each component with its own quantity.